In the described-message list, rows can show a stale title, description or time. When an item has an empty message name, content or create time, the row keeps text from whatever item was bound to that view before. Each row should show only its own item's data, with empty fields left blank.

DescribedMessageAdapter's convert sets tv_titles, tv_desc and tv_time only when the matching field (getMessageName, getMessageContent, getCreateTime) is non-empty according to StrUtil.isEmpty. The adapter is a BaseQuickAdapter, so row views are recycled, and a field that is skipped keeps whatever a previous item wrote into that TextView. That is the source of the stale text. The fix is to give every guarded setText an else branch that sets an empty string. I keep the guard rather than always calling setText, because the time goes through TimeUtil.changeDate, and an empty createTime should not be handed to the parser.

Clearing the field only covers empty values. A non-empty createTime that does not match dateFormatYMDHMS still goes to changeDate as before. MessageAdapter has the same pattern for tv_date, where sendTime is guarded the same way, so it gets the same else branch. A test should bind an item with all fields set and then rebind the same holder to an item with those fields empty, and check that all three TextViews end up blank.